Several Compose rendering loops still cast their collection fields to a typed list before iterating, even though those fields are probably already typed. Those casts are noise and can trigger unchecked-cast warnings. I want the loops to iterate the fields directly, with rendering behaviour left exactly as it is.

In ConversationViewKt, two loops iterate through explicit casts. The choice loop casts `group.choices` to `List<ChoiceItem>`, and the turn loop casts `entry.turns` to `List<TurnEntry>`. LimitsView does the same with `limitGroup.entries`. Those casts only make sense if the fields were once raw or loosely typed. I expect they now carry the element types, probably through related declaration changes elsewhere, so I'll confirm that. Once that holds, the casts add nothing and may cause unchecked-cast warnings, so I drop them and iterate the fields as they are.

I leave the loop bodies untouched. The `selections.get(groupIndex)` lookup keeps its raw `(List)` cast, because that one is a different collection. The spacer-then-`renderTurn` sequence stays as it is. I'll also check that nothing else builds these fields as raw lists, since that would still compile with only an unchecked warning and fail at runtime rather than at compile time. A compile check plus the existing rendering tests for choice groups, turns and limit entries should be enough to show nothing changed.